The extra crash message we send to Bugly stamps its time on a 12-hour clock with no AM/PM marker, so a crash at 14:05 reads as 02:05 and afternoon reports can't be told from early-morning ones. It should show an unambiguous time. The note beside the 3301 login handling also needs to match how login now works.

OnCrashExtMessageNotify builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour field and the pattern has no AM/PM marker, so every afternoon time looks like a morning one. I'll switch to HH, the 24-hour field, instead of adding an "a" marker. That keeps the string fixed-width and sortable, and it matches the same fix in MsdkCallback's crash message. Midnight now prints as 00 rather than 12. A test should check that an afternoon time renders with its 24-hour value. Since the method calls new Date() directly, the test probably has to control the clock or check the pattern.

The 3301 branch's comment says YSDKManager.login() reads the stored platform into _loginType. That stops being true, because login() now sets _loginType to ePlatform.WX.val() directly. I'll reword the comment so it only says the platform is stored under YSDKManager's login key before the new login starts. I'll keep the setIntegerForKey call as it is, because the login-success path writes LOGIN_KEY too. Whether anything still reads that key still needs a look.